The flight event edit screen in Trips is hard to read and maintain. Its dependencies (scheduler provider, Vestigo intent factory, localized strings) are fetched through an opaque static call, `k.b.f.a.a(...)`. Its date types come from an unclear `j$.time` package, and it takes the date part of the start and end times with a bare `.c()` call. Other screens are being moved to Koin's Java accessor and standard `java.time`, and this one should match them. Behaviour must stay the same: the same flight autocomplete, the same airline and airport pickers, the same date pickers and the same airline label.

This layout gets its collaborators in four places through `k.b.f.a.a(SomeType.class)`, each preceded by a cast. It does this for `SchedulerProvider` in `initAutoCompleteFlight`, for `VestigoIntent` when it builds the airline and airport Smarty intents, and for `LocalizedStrings` when it formats the "Name (CODE)" airline label. The name tells a reader nothing about what the call does. Related classes such as `HotelPhotosLayout` and `AbsCarSearchParamsDelegate` are switching the same lookup to `KoinJavaComponent.get(...)`, so this file would otherwise be left as the odd one out. It would also keep depending on a helper the rest of the code is moving away from.

The time types have the same problem. `LocalDate` and `ZoneOffset` come in from `j$.time`, and the date pickers receive `startDateTime.c()` and `endDateTime.c()`. `TripEventDateCalendarPicker.dateCalendarPicker` is handed a date, so `.c()` is probably the date part of a date-time. I want that spelled out as `toLocalDate()` so the intent is clear. Switching the imports to `java.time` is only consistent if `startDateTime` and `endDateTime` are themselves `java.time` values. I still need to check their declarations, and the helpers that produce them, before I rely on `toLocalDate()` being there.

For the lookups I am keeping the existing explicit casts and only swapping the call to `KoinJavaComponent.get(Type.class)`. I also considered the generic form, `KoinJavaComponent.<Type>get(...)`, which `HotelPhotosLayout` uses. Keeping the casts makes this a one-token substitution at each call site, matches what `AbsCarSearchParamsDelegate` does, and leaves the expressions easy to compare. I considered an injected field or a constructor parameter too. That would change how the layout is built from XML, which is more than this cleanup needs.

Edge cases are few, but they matter. In `initAutoCompleteFlight` the comments note two things. The subscription belongs to the hosting activity, so the context must be a `BaseDrawerActivity`, and `timeHost` must be set before the first text change. That order stays the same, because the new lookup sits in the same place. For the airline label, the comments say that the flight lookup and `fillMutable` recover name and code from the "Name (CODE)" shape. So the `LocalizedStrings` instance from Koin must be the same binding that was used before, or the pattern match could break. The date pickers run only when `!isInEditMode()`, so Koin is not touched in the layout editor through that path. The lookups in the other methods run at runtime, though, and need Koin to be started before the view is used.

Beyond this file, every class that feeds values into it needs a look. That covers whatever produces `startDateTime` and `endDateTime`, `TripEventDateCalendarPicker`, `TripDateFormatter` and `TripTimeFormatter`. Any of them still typed on `j$.time` would not compile against this file. The Koin modules also need to register `SchedulerProvider`, `VestigoIntent` and `LocalizedStrings`, which presumably already happens because the sibling classes resolve them the same way. The `java.util.regex` imports and the rest of the file stay as they are.

A test should check that the airline label for a given marketing carrier name and code still comes out in the "Name (CODE)" shape that the regex parses back. It should check that tapping the departure and arrival date fields opens the picker with the calendar date of the current start and end times. And it should check that the airline and airport Smarty intents carry the Vestigo bundles from `fromTripEventAirline` and `fromTripEventAirport`. Running it with a Koin test module that provides fakes for those three dependencies would also confirm that resolution works.